The weibo card presenter has fallen out of step with the widgets it drives. The video player, the multi-image grid and the praise list have had their public methods and the praise click callback renamed, so the card binding code no longer matches them and will not build. The cards should keep binding video, photos and praises the same way as before, and tapping a card's video should do what the player now exposes for a tap. This matters because the feed cannot ship while the presenter is out of date.

Right now bindVideo hands the cover URL, video URL, cover size and videoshowtype to the player's old source setter, and its click listener starts inline playback with play(). The image binding turns on scaling and then passes username, content, mid, the delete flag, the photo list and AppHelper.isNetworkUnsuitable() to the grid's old setup method. The praise binding overrides onItemClick on PraiseListView.OnPraiseItemClickListener. The widgets have since been given new names for these entry points, and the adapter for the same weibo data is being moved onto them too, so this presenter has to follow.

The player now offers two ways to bind a video: an adaptive one and a full-width one. The adapter uses the full-width form. For this card I pick the adaptive form, since the card passes videoshowtype and probably wants the player to size itself from it. That choice still needs a visual check. On tap, the player no longer offers the old inline start, and its tap action is now the openDouyin entry, so the listener calls that. The grid's new setter takes the same six arguments in the same order, and the network flag is still read at bind time. The praise callback keeps its parameters, and only the method name changes. The uid null check and the logged-in guard inside it stay as they are.

Beyond a clean build, a test should pin down a few things. A video tap reaches the player's new action. The image grid still gets the network flag from the time of binding. A praise item whose uid is null opens nothing.